The scroll paging code spells out its shared vocabulary as bare string literals, again and again. This covers the result map keys (pageCount, pageNextYn, pageTotalCount, pageConditionKey), the "Y"/"N" next-page flags, the "orderby" marker with its "D"/"A" directions, and the default "=" separator. The executor that writes the flags and the transfer class that reads them each carry their own copy, so a typo or a one-sided edit would silently break paging. I want one shared definition that both sides use, with exactly the same values and behavior as today.

Right now ScrollPagingTransfer hardcodes every token of the scroll paging protocol. The default for conditionKeyValueEquitySeparator is the literal "=". The result map is filled under the literal keys "pageCount", "pageNextYn", "pageTotalCount" and "pageConditionKey". Condition parsing fails on an empty key or value only when pageNextYn equals the literal "Y". The direction logic compares the trimmed orderByType case-insensitively against "D". It then stores "orderby" as the order key, with "D" for descending, or "A" for any other non-empty direction. MyBatisScrollPagingExecutor has its own literals on the other end: it short-circuits on "N", and it sets "Y" or "N" depending on whether an extra row came back.

Because each class holds its own copy of these strings, nothing ties the producer of the flag to its consumer. The executor decides "Y" and the transfer class checks for "Y". If one side changes, the empty-key validation in the transfer class quietly stops firing, and nothing fails to compile. The map keys have the same weakness, since callers read them back by name. I want all of these in one place, a ScrollPagingConstants class in the alrelix.scrollpaging package. The executor can import it, and the transfer class can use it directly.

I considered enums for the flag and the direction, which would be tighter. But setPageNextYn, setOrderByDescValue and the map entries all deal in plain strings, and changing those types would ripple into ScrollConditionData, the list types and every caller. String constants keep every signature and every emitted value the same. Private constants inside each class would also be smaller, but they would not fix the real problem, which is agreement between the two classes.

The values have to match today's literals exactly. SCROLL_CONDITION_ORDER_BY_DESC_VALUE is used both for the equalsIgnoreCase test and as the stored value, so it must be uppercase "D". Otherwise the stored direction changes even though matching still works. SCROLL_CONDITION_ORDER_BY_ASC_VALUE is "A" and SCROLL_CONDITION_ORDER_BY_KEY is "orderby". The map key constants must be the exact current names, since consumers look them up by those strings. The separator constant replaces only the field's default, so a value set later through configuration still wins. The empty-string comparisons in the null check are not protocol tokens, so I leave them as literals. The conditionKeySeparator field is out of scope for now.

Some edge behavior has to survive unchanged. A blank or null orderByType still leaves both order fields null, because the NullUtil.isNone guard stays in front of both branches. A lowercase "d" still maps to "D". Any other text, such as "asc" or "x", still maps to "A". A pageNextYn of "N" or null still skips the empty-value error, because only the Y constant is compared. In the executor, the early return on "N" and the Y/N decision before trimming the extra row keep their logic, with only the literal swapped out.

Tests should pin the public contract rather than the refactor itself. The map returned by the transfer must contain exactly the keys pageCount, pageNextYn, pageTotalCount and pageConditionKey. Parsing "D", "d", an arbitrary direction and a missing direction should yield "orderby"/"D", "orderby"/"D", "orderby"/"A" and nulls respectively. An empty condition value should raise the error path when pageNextYn is "Y" and not when it is "N". On the executor side, a previous flag of "N" should return an empty list with the key echoed back. One extra row should produce "Y" and a next-page condition, and otherwise the result should be "N".